The parameter in `PhotoListAdapter.refresh` that carries the "own photos" flag is misspelled `isselef`. Similar misspelled identifiers appear elsewhere in the codebase. The wanted outcome is correctly spelled, readable names, so the code is easier to search and maintain. Behaviour must not change.

`refresh` takes the list, three click listeners and a boolean. It stores each of them in fields and then calls `notifyDataSetChanged`. The boolean parameter is spelled `isselef`, which looks like a slip for "is self". It is assigned to the field `isself`. I'll rename the parameter to `isSelf` and update the single assignment that uses it. The rename is local to the method, so callers are unaffected, because Java passes arguments by position. I'm deliberately leaving the field `isself` as it is. It is probably read in `getView` or elsewhere in the adapter, and renaming it would reach beyond this spelling fix.

The same cleanup runs across other classes, most renames kept inside their own scope. `selectComplate` becomes `selectComplete`, `reselectePhoto` becomes `reselectPhoto`, and `popuwindwom` becomes `popupView`. Others are `tvBouns`, `foruserLisener` and `alertbBuilder`. The `FileUtils.formetFileSize` call becomes `formatFileSize`, which means that method's declaration and every other caller have to change together. A compile check across the project is the main thing to confirm. No behaviour changes, so existing tests should pass untouched.